The user repository exposes the mobile-binding call used by the binding screen as `registerWithInvite`. Each implementation gives it different parameter names, so argument order is hard to follow. It should be named for what it does and use one consistent parameter list, without changing what reaches the service.

Today `RemoteUserRepository.registerWithInvite(inviteCode, mobile, password, code, groupId)` forwards to `bindMobileSns(inviteCode, password, code, mobile, groupId)`. `BindingPresenter` calls it with mobile, passwd, captcha, captchaToken and oldId. Tracing that through, the service already receives mobile, captcha, captchaToken, passwd and oldId, so the behaviour is right but the names lie. The interface says phone, password, verifyCode, nickname, inviterId, the local stub says phone, code, password, nickname, friendId, and the remote one says something else again. Nothing about invites or nicknames is involved.

I'll rename it to `bindMobile(mobile, password, code, verify, oldId)` across the interface, `UserRepositoryImpl`, the stub and the presenter. I'll also reorder the remote call so each named parameter lands in the same service slot as before. I'm renaming rather than reshuffling the presenter's arguments, because the service order has to stay fixed. The comments in `registerUser` and the new method need updating to match. A test should pin that `bindMobile` sends mobile, code, verify, password, oldId to `bindMobileSns`, maps through `parseOtherUser`, and still saves locally in `UserRepositoryImpl`.